Several model classes still cast the value returned by the typed `getObject(key, Class)` lookup on params, e.g. `(DataRow)` or `(DataTable)`. These casts add noise and probably trigger redundant-cast warnings. The code should read the typed value directly, with behaviour unchanged.

In this model, the method that runs `smtPreTranService.queryStatements(params)` then reads the `"result"` entry with `getObject("result", DataRow.class)` and casts it to `DataRow`. The setup method reads `"current_data"` through `getObject("current_data", DataTable.class)` and casts it to `DataTable` before merging its first row into params. Both casts are redundant because passing the class already gives back that type. The other models use the same pattern, so I'm dropping the casts there too rather than only here. Those are SmtPreTranModel, SmtDevTfQueryModel, SmtDevQueueQueryModel and SmtPgmHdModel.

I'm not adding helper methods or suppressing the warnings. Removing the casts is the smallest change, and the compiler checks the types for us. Nothing else moves. The `notExistsOrIsEmpty("current_data")` guard stays as it is, so does setting `fns_mo_flg`, and `get(0)` still reads only the first row. There is no new behaviour to test. What I need is for the code to compile cleanly and for the existing query and submit paths to return the same `"result"` row and merged params as they do now.